Several small bugs in the comment screen need fixing. When loading the next page of comments fails, the page counter stays advanced, so the following "load more" skips a page. The progress indicator does not reliably appear while a comment is being posted, and it does not reliably hide once posting finishes. A comment that merely mentions "回复<nickname>：" somewhere in its text is wrongly sent as a reply. An empty first page leaves stale rows on screen. User avatars can land on recycled list rows that now belong to someone else.

In the handler branch that deals with a failed comment-list fetch, the code shows a toast for the error but leaves mCurPageNo untouched. The page number was presumably incremented before the request was made. As a result, a failed "load more" leaves the counter one ahead, and the next successful request fetches the page after the one that was lost. On failure I decrement mCurPageNo, but only when it is greater than 1. That guard keeps the first page from dropping to zero or below, since first-page logic elsewhere relies on mCurPageNo == 1.

For posting, the send path calls showProgressBar() and case 602 calls unShowProgressBar(). Whatever those helpers toggle, the mProgressBar view itself apparently needs to be visible during the request and hidden afterward. I set mProgressBar to VISIBLE right after dispatching addComment, next to showProgressBar(). I set it to GONE at the top of case 602, so it hides whether arg1 reports success or failure. I keep the existing helper calls rather than replacing them, because I'm not sure what else they manage.

Reply detection uses conmentText.contains("回复" + nickname + "："). The code that follows strips that prefix off the front of the text. So if the marker appears mid-sentence, the comment is treated as a reply and the stripping logic misbehaves. Switching the check to startsWith matches how the text is then processed. Empty nickname or user id still falls back to a plain comment with "0" as the reply-to id.

For the empty first page, the code clears mCommentList.mList and swaps in the new list, then returns before notifying the adapter. The ListView therefore keeps drawing the old rows behind the placeholder text. I call mAdapter.notifyDataSetChanged() before that early return. The adapter probably reads from mCommentList, which I should confirm, so that it picks up the new empty list.

For icons, mHashMap maps a key to the ImageView most recently bound for it. A recycled view can be bound to several keys over time, though, so a late result for an old key still finds that view in the map and overwrites the icon the row now shows. I tag the ImageView with the current key when binding, and onGetUserIcon returns early if the view's tag no longer equals the key. This is cheaper than purging stale map entries on rebind. I should check whether image can be null for an unknown key; the existing code already dereferences it. Tests should cover four cases: a failed page-two fetch followed by a retry requests page two again; a comment containing the reply marker mid-text posts with "0"; an empty first page clears the list; and a stale icon callback leaves a recycled row's image alone.